The trader list can show the wrong trader's data, compare against the wrong previous day, or crash when a row is bound while the adapter still has pending updates or after an item is removed. Each row should always show the item it is bound for, compared against the next item in that same list.

In TraderAdapterDelegate's bind method, the current code indexes `items` with `holder.adapterPosition`, both for the current TraderData and for the following item used as the previous day. The existing comment already notes the trouble: `adapterPosition` can differ from the `position` argument while updates are pending, and it is NO_POSITION once the item is removed. When it is NO_POSITION, `items[...]` is an out-of-range lookup. When it merely lags, the row is bound with data from a different slot in the list passed to this call. The `position` argument indexes that same `items` list, so I use it everywhere, including the bounds check `position < items.size - 1`. That check keeps the last item with a null previous day, as before.

The unchecked cast of the neighbouring item to TraderData stays as it is. A test should bind a row while `adapterPosition` differs from `position` and check that the data comes from `items[position]` and `items[position + 1]`. It should also confirm that the last position gets a null previous day.